An INSERT whose values contain a question mark inside a quoted literal, such as 'x?', reports too many parameters, because every '?' in the raw SQL text is counted. Parameter counts for inserts should include only real placeholders, as other statements already do. Separately, if reading a malformed values clause fails partway, the insert object should not keep a half-built row list.

Right now the InsertSqlObject constructor builds its ParamsInfo from QueryStringUtil.getCharCount(sql, '?'), which counts every '?' in the input string, including those inside string literals. SqlProcessor already has countParams, which walks the statement text and skips quoted sections. It is private, so I'll make it public and call it with the parsed iqs. Once nothing else calls getCharCount, I'll delete it instead of adding quote handling to it, so there are not two counters that can disagree. I still need to check the rest of the project for callers before removing it. The test insert gets a 'x?' literal. It must still report 2 parameters, and the row value must come back as x?.

computeRowValuesList currently sets this.rowValuesList as soon as it starts and fills it as it reads the clause. If it then throws, for example the IllegalArgumentException for an unbalanced level, or when values overflow the row array, the field still holds a partial list. I'll build the list in a local variable and assign the field only after the whole clause has been read without error.